On the login screen, if the server can't be reached, the user gets no message and the attempt just goes nowhere. The screen should show "网络异常" so people know the network is the problem, not their credentials. Separately, turning on "show password" makes the field lose its plain-text class. It should stay a text field whose characters are visible.

In LoginActivity, the result handler only reacts to the bad-credentials code. It shows "登录失败，账号或密码错误" there, and every other outcome falls through silently. So a connection failure leaves nothing on screen, and probably the loading dialog stays open too. I'll add an explicit empty branch for 200, because success is handled elsewhere. I'll also add a catch-all branch that calls dismissLoading and shows "网络异常" with the same gravity as the existing toast. I'm putting this in the existing when rather than a separate error callback, so every non-success code ends in visible feedback. The show-password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. I'll OR it with TYPE_CLASS_TEXT to match the hidden branch.

In SignInJobsTest, the wrong-password step should wait for the failure toast itself, not a "请求成功" log. Then I'll point API.basexiangyangAPI at an unreachable port, submit, wait for "网络异常", and restore server.baseUrl() before the valid login. I'll also change the toggle assertion to expect TYPE_CLASS_TEXT combined with the visible-password variation.